The picture list box exposes alignment settings for its info, title and subtitle text, and each one defaults to a bare number: 0x01 for the horizontal settings and 0x10 for the vertical ones. Nothing in the source says these mean "centre horizontally" and "centre vertically", so readers have to look up Android's gravity values to work out the intended behaviour, and the numbers are easy to get wrong when edited. The defaults should say what they mean by name, and the actual alignment of list items must not change. The same cleanup is wanted in the related list box and adapter classes.

In rg_TuPianLieBiaoKuang the six alignment fields carry raw hex defaults. The horizontal ones for info, title and subtitle (rg_XinXiShuiPingDuiJiFangShi, rg_BiaoTiShuiPingDuiJiFangShi3, rg_FuBiaoTiShuiPingDuiJiFangShi) are 0x01. The vertical ones (rg_XinXiChuiZhiDuiJiFangShi, rg_BiaoTiChuiZhiDuiJiFangShi3, rg_FuBiaoTiChuiZhiDuiJiFangShi) are 0x10. In android.view.Gravity, CENTER_HORIZONTAL is 0x01 and CENTER_VERTICAL is 0x10. So the literals already encode "centred". They just don't say so, and a reader could take 0x01 for something like "left" or "first option".

I'll replace each literal with its Gravity constant and import android.view.Gravity. This is a compile-time substitution of the same int values, so runtime behaviour stays the same. I'm keeping the fields as plain ints rather than adding an enum or wrapper type. Callers and the rest of the component probably assign and read them as gravity ints, and changing the type would ripple far wider than a readability fix justifies. I also won't add local named constants, because Gravity is the vocabulary these values are eventually passed to.

The same pattern exists elsewhere and should change together:
- rg_QingLiangTuPianLieBiaoKuang uses decimal 1 and 16 for its info and title alignment fields. These become Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL.
- rg_TuPianLieBiaoKuoPeiQi passes 3/5 and 48 for the corner subtitle, explained by a comment. These become Gravity.LEFT/RIGHT and Gravity.TOP, and the comment can lose its number key.
- The adapters pass -1 and -2 as sizes. These map to LayoutParams.MATCH_PARENT and WRAP_CONTENT.

All of these are value-preserving swaps. A test only needs to pin the defaults: a freshly constructed box should report 0x01 for each horizontal field and 0x10 for each vertical field, and item rendering should stay centred as before.